If a help dialog is open when the screen pauses, for example when the user switches away, it is gone after resuming and does not come back. The dialog that was open at pause time should show again on resume, while a dialog the user closed should stay closed.

Today onPause calls dismissDialog, which closes the dialog. Closing by any route fires the dismiss listener, and that listener sets dialogShowing to false. So by the time onResume checks the flag, it reads as if the user had closed the dialog, and nothing is shown again. dismissDialog may also clear the flag directly; I still need to check. My fix is to save dialogShowing before the dismissal in onPause and put it back afterwards. That keeps the user's intent across the pause and leaves dismissDialog unchanged for the OK button path.

Restoring the flag is not enough by itself. The dismiss callback is probably delivered later, not during the dismiss call, so it could still clear the restored flag after onPause finishes. I will make the listener compare its dialog argument with this.dialog and clear the flag only when they match. That only works if this.dialog no longer points at the paused dialog when the late callback arrives. I need to confirm that dismissDialog resets the field, or that onResume has already stored a new dialog. A test should pause and resume with the dialog open and expect it to reappear, and should confirm that closing it with OK or back still keeps it closed after resume.